In the in-app web page, a tapped link to any other site opens inside the app's own web view, not in the phone's browser. The page's app bridge is meant only for the site the page was opened for. Links to other sites should go to the system browser. Separately, the page's "move car" call should open the given address in a suitable app, and should not crash when no app can handle it.

In the web view client, `shouldOverrideUrlLoading` has a special branch before the final else. Every other URL falls into that else, which sets `currentUrl` and loads the URL into `mWebView`. So any link, wherever it points, stays in the page that carries the JavaScript interface. I'll make the in-page branch depend on the link's host matching the host of `webUtilParams.getUrl()`, the page that was opened. I use `TextUtils.equals` so a null host on both sides does not throw. Only the host is compared, not the scheme or port, so subpaths and other ports on the same site keep loading in place. Any other link goes out as an ACTION_VIEW intent, wrapped in a try so an unhandled scheme is ignored and does not crash.

`moveCar` currently builds an Intent with only data and no action. I'll give it ACTION_VIEW and guard `startActivity` the same way. Tests should check three things. A same-host link loads in place. A foreign link leaves the last loaded URL unchanged and fires a VIEW intent with that URL. `moveCar` with a scheme nothing resolves does not throw.